Converting a polypeptide to a BioPAX protein fails when the polypeptide's gene carries an organism. The resulting protein should carry that organism as its source, so that a protein built from an E. coli K-12 gene reports "Escherichia coli K-12" as its organism name.

In proteinAdapter, the method that builds the protein declares `source` as a null bioSource and `taxonXref` as a null xref. Later code probably fills them in when an organism is found on the polypeptide's genes. Because nothing is ever assigned to them, setting the name or the taxon cross-reference fails on null. So a polypeptide whose gene has an organism cannot convert at all. The natural fix is to start with real objects, a DefaultbioSource and a Defaultxref, the same way `uniprotXref` is already created with `new Defaultxref()` a few lines above. That needs the DefaultbioSource import.

One side effect needs a look. These objects now exist even when no organism is found, so I must check that the code only attaches `source` to the protein when an organism was actually found. Otherwise every protein would get an empty organism. The test should build a Polypeptide with uniprot id P0A6C5 and a Gene whose organism is named "Escherichia coli K-12". It should get the protein through biopaxAdapterFactory.getMetabolicDBAdapter(...).getBioPaxEntity() and check that getORGANISM().getNAME() returns that name.